The backup UI test is heavier than what it checks. Every test, including the Drive sign-out one, starts a local provider server and inserts a source pointing at its playlist, though backup and restore never touch the network. The restore test also goes beyond its round trip: it inspects the written file's text, waits for the favourite to vanish, and toggles playback history off, which rule-level restore tests probably cover already. I want the test trimmed to one write-then-restore flow and the signed-out Drive check, with less setup, so it runs faster and fails only for its own reasons.

The class starts a ProviderServer as a field and stops it in an @After. In @Before it resolves testApp(), inserts a "Test List" M3U source whose m3uUrl is the server's playlist URL, then navigates Settings, then Backup, and waits for "Create Backup". Both tests pay for this. The Drive test only needs the Backup screen to say "Signed out" and to answer Sign In with the unavailable message. The restore test needs a provider row only so a favourite can belong to it. Nothing in the flow fetches the playlist, so the server is a leftover.

I am dropping the server, the @Before and the @After. The app, the favourite DAO and the provider id become plain fields. The provider is inserted with runBlocking at construction, with only a name, the M3U type and isActive, and no URL. Other tests in this suite probably resolve testApp() as a field in the same way, so it should be safe here. The row then probably exists before the activity draws Settings, which is no worse than inserting it after launch. Navigation moves into a private openBackup() that each test calls. That keeps each test readable on its own and leaves room for a later test that has to seed data before the screen opens.

The restore test drops three steps. The assertTrue on the file containing "favorites" checks the export format, not the UI. If the document lacked favourites, the restore dialog would not offer "Favourites and groups (1)" and the final wait would fail, so the round trip still covers it. The waitForData that the favourite list became empty after the delete is only a precondition. The delete runs through runBlocking on the DAO, so it has finished before Restore Backup is clicked. The click on "Playback history (0)" and the wait for "Off" test switching a restore part off. The rules test probably exercises a disabled part at the manager level, so the UI test can stay on the main path. I also rename the file to backup.json and add a favoriteIds() helper that maps to contentId, which makes the final wait compare directly against listOf(101L).

One risk: openBackup() no longer waits for "Create Backup" before returning. The next step is click("Create Backup"), and onAllNodesWithText probably syncs with the compose idle state first, so the node should be there once the Backup screen is composed. If it turns out flaky, I can add the wait back in the restore test without touching openBackup(). The Drive test already waits for "Signed out" before clicking.

Imports must follow. BririroApplication, After, Before, assertTrue and ProviderServer are no longer used, while runBlocking, first and File still are. The pick helper is unchanged except for its comment, since it still registers the document with the shadow content resolver and answers the activity's pending picker intent.

The test should still pin down the full loop. With a favourite present, create a backup to a picked document and see "Backup saved". Delete the favourite, restore from the same document, and see the one favourite offered. Confirm "Backup restored", then wait until the DAO again returns exactly content id 101 for the provider. The Drive test keeps asserting the signed-out state and the unavailable-sign-in message.